When a push notification arrives and the tap should go to whatever screen is currently on top (the branch that reads the running task's top activity), tapping it opens the wrong thing or fails. The tap should reopen that top screen, carrying the item id and message type, so the user lands where the app already is with the pushed content.

In both places where the receiver builds an intent from the running task's top activity, it calls `new Intent(context, localComponentName.getClass())`. That `getClass()` is `ComponentName.class` itself, not the activity's class. So the intent targets a class that is not an activity at all, and the top screen never receives the `ACTURL`, `type` and `get_intent` extras. The component is already known. So the fix is to set the `ComponentName` directly on a fresh intent, which keeps both package and class exactly as the task reports them.

A `Class.forName` lookup on the class name would also work, but it is needless. Because the receiver starts the activity from a broadcast context rather than from an activity, I also add `FLAG_ACTIVITY_NEW_TASK`. The same bug sits in two copies of this branch, so both change identically.

A test should fake the activity manager's task list with `MainActivity` on top, push msgType "5", and check three things about the intent the click starts: its class is `MainActivity`, `ACTURL` is 2, and `type` is 5.